In the file list, several choices in the sort sheet put the rows in an order that does not match their labels. Every sort choice should order the files the way its label says (by date, name, size or duration, in the stated direction). Users rely on these sheets to find files.

In FileListActivity, onSortChanged maps each sheet code to a call of mediaList.sortByIndex with some index, then resubmits the list to the adapter. Several of these indexes are wrong. Code 1 passes 7, code 4 passes 3, code 7 passes 5 and code 8 passes 4. The resulting orders do not match the sheet's labels. The indexes are bare numbers with no names, so a wrong one is easy to miss. The same sort helper is probably shared with ImgListActivity and AudioMergeActivity, which have the same kind of mismatch. I'll correct the indexes for codes 1, 4, 7 and 8 to 11, 23, 15 and 5, and fix the other screens alongside. I'll check the remaining codes against the sort helper's table as well, since they may have the same problem.

I considered replacing the numbers with named sort keys. That would touch the shared helper and every caller, so for now I only correct the mapping. A Robolectric test should seed a few files whose name, age, size and duration each give a different order. It should then pick every sheet choice and assert the row order matches that choice's label.